The crop screen tests build their input picture by hand. They write a blank 240×180 PNG into the cache directory inline, while the other editor tests already have a shared way to produce fixture photos. This duplication makes the crop tests drift from the rest of the suite. Test setup should be consistent and easy to maintain, so the crop tests should produce their picture the same way the other editor tests do, at the same size.

Right now `launch` in CropActivityTest opens a `File` in `app.cacheDir` named "p.png". It compresses a fresh 240×180 ARGB_8888 bitmap into it and passes the path as the "imageUri" extra alongside "crop_type". The bitmap is never erased, so it is fully transparent. The shared helper `photo(name, color)` in the editor test support only makes 8×8 images. That size is too small for a crop view that probably needs real dimensions to lay out its frame, and that is most likely why this test kept its own copy.

I'll give `pngBytes` and `photo` optional width and height, both defaulting to 8, so existing callers behave as before. Then I'll call `photo("p.png", Color.TRANSPARENT, 240, 180)`. The transparent colour matches what the old unerased bitmap held, and the 240×180 size is unchanged. The file name and cache location are also unchanged, so the activity receives an equivalent path. This removes the need for the `File` import, and `Color` plus the helper's import come in. Whatever the crop tests assert about dimensions or output should pass exactly as before. That is the check that the swap changes nothing.